Version checks and UI-mode handling in the device type detection code compare against bare numbers: API levels such as 21, 23, 24 and 31, the mask 15 on uiMode, and the types 3 through 7. A reader has to know by heart what each number means, so reviewing or changing these checks is slow and easy to get wrong. The same habit runs through the other utility classes. I want these checks to read in terms of the platform's own named levels and UI-mode types, with exactly the same behaviour on every device and the same values written to the collected data.

Today the detection code gates each step on a bare integer. The device_folded global setting is read only when SDK_INT is at least 31. The automotive feature needs at least 23. Watch, television and embedded need at least 21, and VR mode, pc and VR high performance need at least 24. In the UI-mode step, uiMode is masked with 15 to get the type, which goes into rawData as "ui_t". A switch then maps 3, 4, 5 and 6 to TYPE_AUTO, TYPE_TV, TYPE_APPLIANCE and TYPE_WATCH. In the default branch, 7 maps to TYPE_VR on API 24 and up, and anything else leaves -1. The logic is fine. The trouble is that nothing in the code says what the numbers mean.

My plan is to swap each literal for the matching platform constant. The API levels become Build.VERSION_CODES.S, M, LOLLIPOP and N. The mask becomes Configuration.UI_MODE_TYPE_MASK, and the cases become UI_MODE_TYPE_CAR, TELEVISION, APPLIANCE and WATCH, with UI_MODE_TYPE_VR_HEADSET in the default branch. I could add file-local constants instead, but the platform names are what readers already know. They are also what the sibling classes will use for the same job, once PackageHelper, PermissionUtils, PackageUtils and TelephonyUtils get the same treatment.

These are compile-time int constants, so they are inlined. No field is looked up on an older device, and the code that runs is the same as before. For that reason I am keeping every gate at its current level, including the API 24 check on the VR headset branch. Choosing a different level would change behaviour, and that is not the goal here. I also keep the case order and the -1 fallthrough, and "ui_t" still receives the raw masked value. The comment above the mask talks about "15", "four bits" and "Type 7", so I will reword it in terms of the mask and the VR headset type so it doesn't go stale.

Beyond this file, other utility classes get the same treatment. I still need to look for any remaining bare SDK numbers or magic values elsewhere in the project so the style stays consistent. Where a gate sits next to a comment naming an API number, such as "from API 31 on", the comment can stay, since it documents the level.

A test should show that nothing changed. It should check the uiMode type mapping: car, television, appliance and watch map to their TYPE_ values. VR headset maps to TYPE_VR only at API 24 and above, and an unlisted type leaves -1 while "ui_t" still holds the masked value. It should also check that the feature flags and the folded read turn on at the same SDK boundaries. The most useful cases are just below and exactly at 21, 23, 24 and 31, with the flags staying false below each boundary.